Toast calls across the app go through several differently named helpers on ToastUtil (showMessage, showMessageRes, showToast, showRes) that all just show a toast, some taking text and some a string resource. The names give no hint which to use, so callers vary from screen to screen. We want one consistent way to show a toast from either a message or a resource id. Separately, on the product transfer screen, when storage permission has been refused and the rationale applies, the user should be taken to the app's settings page to grant it, as the home update flow also should.

Today ProductTransferActivity mixes ToastUtil.showMessage for throwable messages in onTransferError, onUserInfoError and onSecondStepError with ToastUtil.showMessageRes for resource ids in onLoginSuccess, onLoginStart, onFinish and the share and permission paths. Other screens use showToast or showRes for the same jobs. These look like leftovers of separate helpers doing one thing. I will move every caller to a single overloaded show, one taking a String and one taking an int resource id, so call sites no longer encode the argument type in the method name. The other pattern in the code would be to keep the four names and add aliases, but that keeps the confusion, so I am retiring them.

Overload resolution is the edge case to check. throwable.getMessage() is typed String, so it binds to the String overload even when it returns null at runtime. The show(String) path still needs a look to confirm a null message does not crash or show "null". Literal ids such as the ones in CaptchaDialog and GoodsPurchaseDialog bind to the int overload, as do R.string references. Calls that wrap the id in getString(...), like the network error in HomeFragment, go to the String side, which is fine. I keep each message and its analytics call exactly as they are. Mapping login callbacks to particular strings is a separate matter and out of scope here.

The storage rationale branch is a real behaviour change. In the transfer screen it currently launches pickImageLauncher with GalleryIntents.buildIntent. The tip says to go and grant access, so the intent should open the app's settings page instead, via GalleryIntents.createAppSettingsIntent. HomeFragment's installLauncher path gets the same intent in place of createInstallPermissionIntent. I need to check pickImageLauncher's result callback. It probably expects a picked image, and coming back from settings it should re-check permission rather than try to read image data. The other call sites that need updating are SecurityActivity, ProductListActivity, CaptchaDialog, GoodsPurchaseDialog, MineFragment and HomeFragment. Any remaining callers of the old names must also move before those names go away.

Tests should pin down that both overloads show the expected text for a String and for a resource id, and how a null message behaves. They should also check that the rationale branch launches an intent aimed at the app settings screen, not a gallery pick. Finally, the launcher result should not be treated as an image selection.